The attribute item service tests include a check on random file name generation that has nothing to do with attribute items. I want that suite to test only the attribute item service, as part of a wider cleanup of leftover and unused code.

Today AttributeItemServiceTest ends with fileNamesAreUnique. It calls MiscFunctions.GenerateRandomFileName("txt"), checks that the result matches a 36-character hex-and-dash name ending in ".txt", and asserts that a second call gives a different name. None of that involves AttributeItemService or AttributeItem. Because it sits in this class, a failure there would point at the wrong component. The simplest fix is to delete the test rather than adjust it here. Whether MiscFunctions has its own test class that should cover the name format still needs a look before I drop this coverage.

Once the test is gone, assertFalse is no longer used in this file, so its static import goes too. assertEquals stays, because the oversized data_type check still uses it. I keep the assertTrue import on the assumption that other tests in the class still use it, and I'll confirm that when compiling. The remaining tests, including the Save returning -1 case, are unchanged, so they should behave as before.